Multipart uploads through ApiImpl have two problems. When the server returns a body that is not valid JSON, the exception is only logged, and the caller's listener never hears back, so a UI waiting on the upload can hang. Each upload also starts its own request queue rather than sharing the existing one, which wastes resources. Callers should always get an error callback, and uploads should share the common queue.

Right now requestUploadPost builds a StringRequest, and in its success path it tries to turn the body into a JSONObject. If that throws a JSONException, it prints the stack trace and stops there. The listener gets no success call and no error call. The doc comment even says so: the listener gets nothing. A caller showing a progress spinner would wait forever. The error path already reports network failures through errorResponse(listener, error, url). So the fix is to route the parse failure through that same helper, wrapping the exception in Volley's ParseError. Callers then handle it like any other VolleyError rather than needing a new callback. I'll update the doc comment to match.

The second issue is the Volley.newRequestQueue(mContext) call passed to addRequest. It creates a fresh queue, with its own cache and threads, for every upload, which is probably left over. Passing mQueue reuses the shared one. The retry policy and headers that addRequest and getHeaders set are unchanged. A test should feed a non-JSON success body and check that the listener's error callback receives a ParseError.